The doctors list page no longer builds. The shared UI pieces it uses (the page header, the read-only doctor picker field, the per-doctor row and the centered info text) now take differently named parameters. The clinic repository also exposes the default clinic as a holder rather than a plain value. The page should compile against these APIs again and look and behave as before.

WorkersListPage still calls the shared components with their old parameter names. PageHeader gets title, the picker field gets containerColor and leadingIcon, the doctor row gets service and onShowWorker, and the bottom text gets textAlign. It also reads ClinicRepository.getInstance(activity).defaultClinic as if it were the clinic itself. The sibling screens (the confirmation page, RecordHeader, the payment dialog, the workers navigation) are being moved to the same renamed APIs, so this page is one of the remaining call sites. The fix is to rename the arguments at each call, with the same values: text, backgroundColor, prefix, api, onClick and align. The Person icon moves into prefix unchanged, and onShowWorker is still called from the row's onClick.

For the default clinic I read defaultClinic.value inside the existing remember. That keeps the current behaviour: null when branchId is 0, otherwise one snapshot taken when the page enters composition. Collecting it as state would make the header react to later changes, which the page has never done, so I leave that out. A check should confirm the page compiles, that the clinic header stays hidden for branchId 0, and that tapping a doctor row still reaches onShowWorker.